Several banner and native ad behaviours misbehave. Click-tracking URLs get screen coordinates where view coordinates are expected. An ad whose tracking entries include one without a click link breaks the click. A native ad's landing link is rewritten on the first click, so later clicks reuse the first tap's position. Phone ads try to place a call outright instead of opening the dialer. A malformed reload response discards the ads already showing. Once the native load limit is reached, only the first further load reports failure. I want all of these fixed and pinned down by tests, so that tracking data and user-facing behaviour are correct.

Right now both the banner's touch listener in AdBannerManager and the one in AdNativesResponse take the down point from getX/getY but the up point from getRawX/getRawY. The two halves of a tap therefore come from different frames, and [up_x_int] and [up_y_int] end up holding screen positions. I will read both points relative to the view. To test this I need a tap whose raw and local coordinates differ. My helper builds each MotionEvent at (x+100, y+200) and then offsets it by (-100, -200), so the raw position stays off by that amount while the local one is (x, y). The test then expects exactly x and y in the click URL.

The native click has a second bug. In style 1 it calls model.setCu with the substituted URL, which destroys the placeholders. A second tap then opens the first tap's URL. I will do the substitution in a local cu and leave the model untouched. The native test taps at (10,20) and then at (30,40) and checks that each landing URL carries its own numbers. The same test checks that the click tracker fires once, for the first tap. For mo entries, the banner loop calls mo.getC().replace whenever s==1, so an entry that only carries 's' has no click link and throws. I will guard on a non-empty click link there and in NativeAdManager's equivalent loop. Both tests include an mo list with a show-only entry for this reason.

Phone ads currently fire ACTION_CALL, which places the call directly. ACTION_DIAL opens the dialer for the user to confirm, so I will switch to it and assert ACTION_DIAL for the banner and for the native ad. The deep-link test registers a resolver for a custom scheme and checks that an ad with only a dplurl and no tracking still opens. That path in AdNativesResponse is part of what I'm adjusting, and it probably needs a careful read where the tracking lists are null.

Reloads need the same care. Both managers assign JSONUtils.getModelByJson straight into responseModel before validating it, so "not json" nulls out the model that the live banner pages and native responses still read. I will parse into a local and promote it only on success. The banner test reloads with garbage and then swipes to page two, expecting the b2 show tracker to fire. The native test records an impression after a bad reload and expects the n1 show tracker to fire. In NativeAdManager the requestFileCnt>=10 branch sets isLoad=true and returns without clearing it, so every later loadAd is silently swallowed. Clearing it there makes each load fail visibly. With one failure from the bad reload plus two past-limit loads, the listener should see three failures.

Other tests cover the view layer. An AdBanner inflated through the AttributeSet constructor should show and then hide its pager on dimiss; that path is probably set up differently from the manager path and deserves a check. ViewPagerAdapter.setData must replace every old page, and setData(null) must leave the pager empty after layout. BannerView's image, open, and cancel panels should each own their background drawable, which I check through getCallback; they probably share one today. AdBannerManager also loads the ad-text and logo icons once per ad, onto the same two banner views. I will load them only for the first ad.

To support all this, showBanner gets an overload that takes a manager so the reload test can reach onRequestComplete. loadNatives will return its manager. A small ad(json) helper will build one ADModel from single-quoted JSON via JSONUtils, and fence() will confirm tracker counts after asynchronous sends.